In the link-user listing, clicking the first column (the user code) to sort does not order the rows by user code. The handler borrows the link module's name-based sorters, which probably order records by a link's class name rather than by the code shown in that column. Sorting that column ascending or descending should order rows by user code, case-insensitively, so the list matches what users see.

Right now `sort` in `LinkUserActionAjax` reads `txtColumn`. When it is 0 it hands the record list to `SortLinkClassForNameAscending` or `SortLinkClassForNameDescending`, depending on the data table's sort type. Those are link-class comparators, so the key they use probably has nothing to do with the user code in column 0. The records here may not even be the type those sorters expect. Any other column, or a sort type that is neither ASCENDING nor DESCENDING, leaves the order alone, and I want to keep that. I could write user-specific sorter classes in the same style, but the records are `DTOBase` and already expose `getCode`. A `Comparator.comparing(DTOBase::getCode, String.CASE_INSENSITIVE_ORDER)` applied through `List.sort` does the job, and `.reversed()` gives the descending order. That removes the two link-sorter imports here. Whether those classes are still used anywhere else needs a look before anyone deletes them.

`List.sort` is stable, so codes that differ only in case keep their current relative order. A null code would make the comparator throw. I'm not adding null handling, though whether codes can be null here is worth confirming. A test should load codes in mixed case and check the ascending order, then the reversed order for DESCENDING. It should also check that a non-zero column leaves the list unchanged.